Starting a shake on an EgGroupShake that is already shaking saves its mid-animation scale and rotation as the defaults. Stopping the shake then leaves the group distorted. Repeated start calls should keep the transform from before the first shake, so that stopping restores it exactly.

When shakeState is true, the code copies getScaleX, getScaleY and getRotate into shakeScaleDefaultX, shakeScaleDefaultY and shakeRotateDefault on every call. The comment above it even says that calling this again while already shaking saves the animated values. If the scale transition is running, those values are part-way through the animation. The scale targets are then built from the wrong base, since setToX uses shakeScaleDefaultX times shakeScale, so the effect compounds. Stopping probably restores the wrong transform as well.

I only copy the defaults when shakeScaleTrans is not in the RUNNING state, and I update the comment to match. The alternative is to track a separate "already shaking" flag. That could drift from the real animation state, while the transition's status is the direct signal. A paused transition is a case I still need to check. It would also take a fresh snapshot, and that snapshot could be mid-animation too. A test should start the shake twice, stop it, and assert that scale and rotate equal their values from before the first start.